The story group view still depends on a UI-layer action interface and an older dimension helper, which ties it to code it shouldn't need. It should take a plain callback and use the shared dp conversion, while keeping its remaining-width calculation the same.

Right now `StoryGroupView2` exposes `listener` as a nullable `StoryGroupAction` and computes `remainingWidth` with `DimensionUtils.dpToPx(40)`. The width is 40dp minus `iconSize + iconMargin`, clamped at 0 with `max` and converted to Int. Both imports pull in classes the view only touches lightly. I'll switch to the top-level `dpToPx` in `util`, which takes a Float, so I pass `40f`. I keep the `.toFloat()` call so the `max` against `0f` compiles whatever numeric type the helper returns. The clamp and the final `toInt()` stay as they are. A test should pin the result to 0 whenever the icon plus margin exceeds 40dp.

For the listener, a function type `(() -> Any)?` is the lightest replacement. A single-method interface would work, but it keeps the coupling I want to drop. Every place that assigns a `StoryGroupAction` or calls its method probably has to be reworked to pass a lambda and invoke `listener?.invoke()`. That still needs a look across the project. A test should confirm the callback fires when the view triggers it.